On the community validation screen, a post that was skipped earlier comes round again still showing the reason buttons from the report step, and the vote row sits beside them. It should show only the vote row so the member can score it cleanly.

In WCCommunityActivity, the code that sets up the vote step turns community_activity_vote_layout visible. It never hides community_avtivity_report_layout. Reaching a post through the report path leaves the reasons layout visible, so when a skipped post is shown again for voting, both panels appear together. The fix is to set the report layout to GONE in the same place where the vote layout becomes VISIBLE. That makes the vote step own its panel state no matter which step came before. I could instead hide the report layout when the report is submitted or skipped, but there are probably several exits from the report step. Fixing it at the point of entry covers every path. The layout id has a misspelling ("avtivity"). I leave it as it is, because the tests and the layout refer to it by that name.

The CommunityTest case already skips one post and then reports another. Once "Calm before work" comes round again, it should assert that the report layout is GONE and the vote layout is VISIBLE. The checks that follow stay as they are: submit is disabled and the fourth score button reads "4|".